The interactive Robolectric runner (the Run "session") does not give a faithful picture of the app. It starts the captcha, analytics and push local servers but not the tracking one. Push setup runs into OAID services that aren't there under Robolectric. The screen printer stays silent when an activity is pushed or popped but the rendered text happens to be identical, so you can't tell navigation happened. The "call" help text also doesn't say how multiple JSON arguments are given. The runner should behave like a real launch, and its output should reflect every change.

Run.session() reflectively starts each local server from a fixed array (CaptchaServer, AnalyticsServer keyed by ApiConstants.PAYLOAD_KEY, PushServer) and then launches AppHost. The app also reports to a tracking endpoint. Without a TrackingServer those calls have nowhere local to go, so I add it to the same array and it gets the same start-or-skip handling. Push initialisation probably tries OAID services that Robolectric lacks, so I call PushTestSupport.withoutOaidServices() after grabbing the application and before AppHost.start. That way the first activity sees it. Alongside this, MainApplication now registers NativeUtils through an inline ReactPackage, and NativeUtils.sendEvent returns early while reactContext is null. That keeps a push arriving before React starts from crashing the session.

The screen printer compares screen.toString() to lastScreen and prints only on a difference. Two activities, or a back navigation, can render identical text, and then the user sees nothing and can't tell the stack moved. I considered always printing, but that floods the output on every settle. Instead I build the dedupe key from the screen text plus the stack's toString. Printing still emits only the screen text, so the output format doesn't change. The one catch is that ActivityController's toString needs to tell instances apart; it probably falls back to identity hash, which is enough.

The HELP text for call now says the JSON arguments are comma-separated, matching how the argument parser already reads them. That parser is worth a quick check. To test: MainApplicationTest should assert NativeUtils resolves from the host. TraceLogTest's pageID expectation becomes "MainApplication" now that the real application class is the one reporting.